When a feature needs runtime permissions, such as scanning a QR code, which needs storage and camera, the app shows the system permission prompt straight away and gives no reason. Users who don't know why the app wants camera or storage access tend to deny it. Before asking, the app should explain in plain words why it needs each permission it doesn't hold yet. Once the user has read and confirmed that, the system request should follow. If every permission is already granted, nothing extra should appear.

Right now PermissionHelper.requestPermissions builds a PermissionX PermissionBuilder from the host, which is either a Fragment or a FragmentActivity, and calls request on it at once. The callback reports allGranted to ResultCallback and passes the denied list to the GrantedCallback. There is no step before the system dialog. I want to keep that builder and callback exactly as they are, but wrap the request call in the explanation dialog's confirm listener so it runs only after the user accepts. A separate pre-check path elsewhere would duplicate the Fragment/Activity branching. This way every caller of the helper gets the explanation without being changed.

To decide whether to show anything, I need a Context. For a Fragment I use requireContext(), and otherwise I cast the host. I collect the permissions for which hasPermission is false. If that list is empty, I confirm immediately, so a user who already holds everything goes straight to the feature with no dialog. Otherwise the dialog gets only the missing permissions, so it never explains one that is already granted. Its text should come from PermissionUtils.getPermissionTipMessage, one line per permission in request order, with a fallback name for permissions that have no explanation string. A test around the scan entry should check three things. The dialog text should list the storage explanation and then the camera explanation. Confirming should dismiss the dialog and request both permissions in that order. With both granted, the scanner should start and no new dialog should be shown.